In the service point picker, a point selected while the picker fragment's view is torn down (for example, while the fragment is detached) is handed to the host straight away, even though no view exists. Worse, each time the view is recreated the picker starts listening for selections once more, so one choice can be handed to the host several times. The host should get a selection only while the picker's view is alive, exactly once per selection. A selection made while the view is gone should reach the host as soon as the view comes back.

In PointPickerFragment, the collector on viewModel.selectedServicePoint is launched with the fragment's lifecycleScope from the view-creation path. That scope outlives the view, so a collector keeps running while the fragment is detached and forwards any non-null selection to pointPickerListener. Every onCreateView launches another collector next to the old one, so after a detach and attach cycle a single selection goes out more than once. The existing comment above the launch already admits both effects.

The smallest fix is to launch on viewLifecycleOwner.lifecycleScope instead. That scope is cancelled when the view is destroyed, so at most one collector exists and nothing is delivered while the view is gone. I prefer this to adding a guard flag or using repeatOnLifecycle on the fragment lifecycle. The view lifecycle already matches when the host should hear about a selection, and it gets rid of the duplicate collectors without extra state. Because selectedServicePoint holds its latest value in the view model, the new collector picks up the pending point when the view is rebuilt and passes it on then, which is the behaviour I want. I still need to check whether the host re-delivers a point it has already handled, since the fresh collector will also resend the stored value after an ordinary view recreation. I'll update the comment to explain that the launch is tied to the view.

The test should build ServicePointPickerActivity through ServicePointContract, get the PointPickerFragment and its ServicePointPickerViewModel, then detach the fragment. It sets a ServicePointUnified on selectedServicePoint and idles the main looper. The activity must not be finishing at that point. After the fragment is attached again and the looper idles, the activity should be finishing, which shows the point reached the host once the view was back.